Our fragment helper utilities, such as showing the keyboard, opening links and checking whether a package is installed, are plain functions that take the fragment as their first argument. Callers like PhoneValidateFragment therefore pass `this` on every call, which is noisy and easy to get wrong inside nested lambdas. We want these helpers to be called directly on the fragment, without passing the fragment in.

Today PhoneValidateFragment calls showKeyboard(this, binding.codeEditText) in onViewCreated. In the WhatsApp click handler it calls isPackageInstalled(this, ...) for both the regular and the business package, and tryOpenLink(this, ...) to open the chat link. The helpers are probably being turned into Fragment extensions alongside the other utilities, because BaseFragment, SendCodeFragment, MapSearchFragment and CustomFeedPagerFragment all drop the explicit fragment argument in the same way. Inside a fragment, the implicit receiver then resolves to the fragment, so passing `this` is no longer needed. That also avoids mistakes like `this` meaning the lambda's own receiver, which MapSearchFragment had to guard against with a labelled `this@MapSearchFragment`.

This file needs only the call-site updates. Behaviour should not change: the WhatsApp check still accepts either app, and a click before showSupportPhone still does nothing because supportPhone is null. If neither app is installed, the snackbar still appears. Because the old helper signatures go away, every remaining caller in the project has to be updated too, and I still need to search for them. A test should confirm that the keyboard opens on the code field and that the WhatsApp link opens when only the business app is installed.